When a search result for a bounty-bar (赏金吧) project or a community is tapped, the navigation link is built with the raw title in the query string. Titles that contain characters such as &, =, #, spaces or non-ASCII text break the link: the name shows up truncated or garbled on the target page, or parameters get misread. The title should reach those pages intact.

Right now CmpUtils builds the cmp:// paths by string concatenation or String.format. For the barrier_items link it passes the title into barrier_project_name after TextUtil.replaceEmTagString strips the highlight tags. For case 27, the community link, it appends communityName the same way. Nothing escapes the value. A title containing & or = splits into extra query parameters, and a # cuts off everything after it, including the exam_page and exam_analyse_page values that follow the name in the barrier link. So the receiver probably parses a partial name or loses parameters.

The narrow fix is to wrap each title in android.net.Uri.encode after the em-tag replacement, so the tags are stripped first and only the clean text is percent-encoded. Rebuilding the paths with Uri.Builder would be cleaner, but it would rewrite every branch and change the formatting of paths that already work. The receiving components probably decode query values already, and that still needs a check. The other name fields in this file are worth reviewing too. A test should cover titles with &, #, spaces and Chinese text, and confirm the decoded parameters match the original title.